The default `isUnlocked` and `paywallEpoch` callbacks of the two interact screens, `InteractScreen` and `InteractContent`, are written as anonymous inline lambda bodies. The Java lambda hub needs a named target for each default. I want every default to delegate to a named, callable function that the hub can reference, with the screens behaving exactly as they do today.

Right now both composables set `isUnlocked` to `{ false }` and `paywallEpoch` to `{ PaywallHits.count }`. The logic lives only inside anonymous lambdas, so nothing has a stable name that the Java lambda hub can point to. Other classes in this pass get the same treatment. `ContentSignRepository`'s clock, `SystemTts`'s onInit, four of `AndroidVocabEnv`'s stop callbacks and two of `LessonCatalog`'s constructor lambdas each become thin wrappers around a named function. I follow that same pattern here: each lambda stays a lambda, but its body becomes a call to an internal top-level function at the bottom of the file. Changing the parameter types or dropping the defaults would break callers, so I avoid that.

I give each screen its own pair of functions: `defaultFlag`/`paywallHitTotal` for `InteractScreen` and `alwaysFalse`/`paywallHitCount` for `InteractContent`. Their bodies are identical, but separate names keep each default as its own entry in the hub. One edge case matters: `paywallEpoch` must still read `PaywallHits.count` on every call rather than capture it once. A test should check that both defaults on both screens return false, and that the epoch default follows changes to `PaywallHits.count`.